The gallery grid calls its layout manager through the opaque methods `b()` and `a(int)`. It is hard to see that these read and set the column count, which makes the header-spanning and column-fitting logic hard to follow. They should be replaced with clearly named equivalents that behave exactly the same.

Today `GalleryGridRecyclerView` uses `layoutManager.b()` in its span-size lookup. A header position spans the full row and every other position takes one span. In `onMeasure`, when `columnWidth` is positive, it computes `Math.max(1, getMeasuredWidth() / columnWidth)` and passes it to `layoutManager.a(...)`. The names tell a reader nothing. From the usage, `b()` is the span-count getter and `a(int)` is the span-count setter. I will call `getSpanCount()` and `setSpanCount(spanCount)` directly, which matches the grid layout manager API and needs no wrapper or renaming layer.

Behaviour must stay identical. Headers still return the full span count, items still return 1, and the clamp to at least one column is untouched. The layout manager's type and dependency need a look to confirm those accessors exist under these names, and other places that call the opaque names probably need the same treatment. A test should check that a header position reports the span count, a non-header reports 1, and that measuring narrower than `columnWidth` still yields one column.